Installing an APK sent over TCP in parts is unreliable. The "Parts" and "PartNum" values arrive as "3.0" instead of "3", so reading them fails. The installer is also launched even when decoding or writing the APK fails. The transfer should parse correctly, and installation should start only for a file that was fully written.

In SettingsViewModel, the part-count fields come from a map parsed by Gson, and Gson reads JSON numbers as Double. So stringValue holds "3.0", and stringValue.toInt() throws a NumberFormatException on it. I parse with toDouble().toInt() instead. That accepts both "3.0" and a plain "3". SyncInteractor has the same pattern for currentFileParts and currentPart and needs the same fix. Changing the Gson deserialization setup is the other option, but it would touch more places than two key lookups.

Separately, startUnRootedApk.postValue(true) currently sits outside the try/catch. If MediaHelper.decodeBase64ToApkFile throws, the exception is logged and the installer still starts on a partial or missing file. I move the post inside the try, after the success message, so a failure only gets logged. Tests should cover two cases: a message with "Parts" of "3.0" is parsed as 3, and a decode failure does not post startUnRootedApk.